BaseComponentActivity still depends on a project-local key-event interface and a custom hooks helper to attach lifecycle reporting. It should use the standard AndroidX key-dispatch component contract and AndroidX's own lifecycle reporting, so that it behaves like other AndroidX activities and the bespoke shims can go.

Right now BaseComponentActivity implements viewsupport.KeyEventComponent next to q_2. At the end of onCreate, after super.onCreate, it calls hooks.ActivityHooks.attach(this). That helper probably does the same job as AndroidX's ReportFragment: it attaches something that forwards lifecycle events into lifecycleRegistry. I want to implement KeyEventDispatcher.Component and call ReportFragment.injectIfNeededIn(this) at the same point, right after the base Activity's onCreate, as the existing comment says. Rewriting the helper in place would only keep a second copy of behaviour that AndroidX already ships.

The key-dispatch methods should stay as they are. I still need to check that the Component interface's superDispatchKeyEvent signature matches what the class already overrides. Other callers of KeyEventComponent and ActivityHooks, such as other activities or dispatcher code, probably need the same swap. After that I can decide whether to delete those shims. A test should check that lifecycleRegistry reaches CREATED, STARTED and RESUMED on a real activity launch. It should also check that key events still go through the overridable dispatch methods.